When a purchase is started and the SDK first asks the player to verify their real name, the purchase does not continue after the player submits their name and ID number. Today the player has to find the item and start the purchase again, which is confusing and probably costs completed orders. The purchase that triggered the real-name step should resume by itself once the ID is bound successfully. There should also be a test that walks through this path from start to finish.

The SDK's event dispatch already reacts to some IDs, such as 46 for the gift icon. Nothing there picks the charge back up when the real-name page reports success, which I understand to be event 41. The charge details are probably still held in the `chargeInfo` field when the page is raised. So the fix is to handle 41 in the same dispatch: when the activity and `chargeInfo` are both non-null, call `rechargeProduct` again with the stored order serial, product id, name, count, money, server id and role id. I prefer this to having the bind-ID dialog start the payment itself. The dialog then stays unaware of payments, and the rule checks in `rechargeProduct` run again on the replay, now with the ID bound.

The null guards cover the case where event 41 arrives with no charge pending. That can happen if real-name was opened from the account center rather than from a purchase. I still need to check where `chargeInfo` is cleared after a charge finishes or is cancelled. If it outlives its purchase, a later bind from a different entry point could replay an old order.

The test goes in AccountBindingJobsTest. It registers a fresh account and sets a rule through `InfoUtil` with `tryPay` and `nCTCWRule` both set to "1", which should force the real-name step before paying. It then calls `rechargeProduct` with order "order-3". If a tips dialog appears first, the test dismisses it with its negative button. It then types a name and an 18-digit ID into the bind dialog and taps complete. The assertion waits for event "20:order-3", which shows the held order reached payment. Last, the test resets the current rule to null so later tests are not affected.